The lighting building's info popup still depends on the old font-style holder for its "Stats" label and marks its building-event handler with an annotation of unclear origin. It should take its label font from the shared resource manager and subscribe through Otto like the other building popups, so fonts and event handling stay consistent.

Right now `LightingInfoContainer` builds its stats label with `GameHolder.GameServices.FontStyles.labelFont` and tags `onEvent(BuildingEvent)` with `@l`, imported from `com.c.a`. That package name is unclear. The handler is meant to refresh only when `event.sharesTypeWith(buildingId)` holds, so it has to be recognised by the event bus. The sibling popups are moving to the same two things. `FireballInfoContainer` switches to `com.squareup.otto.Subscribe` and reads its label font from `GameHolder.instance.resourceManager`. `TowersInfoContainer` and the other popups use `resourceManager` for their fonts too. I am doing this class the same way rather than keeping a local alias, so every container resolves fonts and subscriptions in one place.

The change itself is small: swap the import, replace the annotation with `@Subscribe`, and point the `LabelStyle` at `resourceManager.labelFont`. Colour, size and position stay as they are. I still need to check that `resourceManager.labelFont` is loaded before the popup is built, and that the popup registers with the bus. A test should confirm that a `BuildingEvent` of the same type reaches `onEvent` and one of another type does not. It should also check that the stats label gets a non-null font.